On the FM home page, the horizontally scrolling top group gets a new scroll listener every time its row is bound. After the row has been rebound a few times through scrolling or data refreshes, one scroll of the nested list fires several identical listeners. The adapter also registers itself with the skin manager each time a view holder is created, so skin changes may call it repeatedly. Each listener and skin callback should be attached only once per holder or adapter, so that scroll and skin handling run a single time and nothing piles up.

In onBindViewHolder the top-group branch calls holder.binding.recyclerview.addOnScrollListener(HomePageScrollListener(holder)) on every bind. RecyclerView keeps every listener added this way. A reused HomePageViewHolder therefore collects one more HomePageScrollListener per bind, and each nested scroll runs all of them. onCreateViewHolder has the same problem at adapter level: it calls SkinManager.getInstance().addCallback(this) each time a holder is inflated. Unless SkinManager removes duplicates itself, which I still need to check, the adapter is registered many times.

For the scroll listener I track which holders already have one. I keep them in a set backed by a WeakHashMap, so recycled holders that get thrown away don't stay in memory because of this adapter. Set.add returns false when the holder is already there, which gives a clean once-only check. I considered removing the old listener before adding a new one, but that means storing the listener instance on each holder. The listener only wraps the holder, so one per holder is enough. For the skin callback I guard addCallback with hasCallback(this). I still need to confirm SkinManager exposes hasCallback.

A weak set keys entries by holder identity as long as HomePageViewHolder doesn't override equals. That seems likely, but I should check. A test should bind the same top-group holder several times, scroll the nested list, and assert the listener's effect happens once. It should also create several holders and check that a skin change notifies the adapter only once.